Lint and the IDE flag a redundant-cast warning on almost every view lookup in the activities and dialogs. Each lookup wraps the result in an explicit cast to the widget type, for example `(TextView)` or `(FrameLayout)`, even though the lookup already returns the right type from the variable it is assigned to. The noise buries real warnings and makes the binding code harder to read. The lookups in this activity, and in the other activities, should drop the unneeded casts. The app must behave exactly as it does now, and the warnings should go away.

In this activity every view lookup carries an explicit cast. That covers `bindViews`, the per-item loops that fill `frameLayouts`, `selectViews`, `thumbnails` and `lockViews` from an inflated `frame_list_item_new` view, the delete and save dialogs, the ad dialog, and the two places that load the `AdView` banner. The same pattern repeats in `FilterFrameActivity`, `StorageActivity` and `ViewActivity2`. The casts go to `LinearLayout`, `FrameLayout`, `TextView`, `Button`, `ImageView`, `ProgressBar`, `SeekBar`, `HorizontalScrollView`, `AdView` and the custom `TouchImageView`. Some casts are wrapped in extra parentheses.

These casts exist because `findViewById` used to return plain `View`. `Activity`, `Dialog` and `View` now declare it with a generic return type, something like `<T extends View> T`. The calls here already compile without the cast, which is probably why the tooling marks them as redundant. The compiler infers `T` from the assignment target, whether that is a local variable, a field or an array element. I am not changing any declared types. The targets stay `TextView`, `TouchImageView`, `FrameLayout[]` and so on. Inference therefore produces the same type the cast used to name.

I am deleting the casts rather than suppressing the warning or switching to view binding. Suppressing keeps the clutter and only hides it. View binding would mean changing build configuration and every layout reference, which is far beyond a cleanup. Removing the casts is mechanical and local, and it keeps the code readable. At runtime nothing moves. The compiler still inserts a checkcast for the inferred type, so a mismatch between a layout and a field type still fails with the same `ClassCastException` at the same spot.

The case that matters is a lookup whose result is not assigned. If the result were chained straight into a method call or passed as an argument, `T` might infer to `View` and the cast would still be needed. Every call I am touching is a plain assignment, so that does not come up. The `ViewActivity2` pager item is a split-line assignment of `layout.findViewById(R.id.main_frame)` to a `FrameLayout` local, so it also infers cleanly. `this.findViewById` in `FilterFrameActivity` resolves the same way as the unqualified call. The fields there typed `ViewGroup` or `RelativeLayout` simply infer to those types. For `TouchImageView`, the cast only ever named the field's own type, so dropping it loses nothing.

The same cleanup runs across the other activities so the codebase reads the same way throughout. While I am in `ViewActivity2`, I am also removing the `android.net.Uri` import. It probably has no remaining use once that file's imports are tidied, but I still need to confirm that `Uri` is not referenced anywhere else in that file before removing it. Other files beyond these probably carry the same pattern and should get the same treatment. After that, unused widget imports may appear in some files if a class was only named in a cast. Those are worth a look, though in this activity the types are still used in declarations.

There is no behaviour to pin down with a new unit test, because the change is purely at compile time. The checks that matter are these. The project builds cleanly. Lint no longer reports redundant casts in these files. A quick pass through each screen still works: the edit screen with filters and effects, the save and delete dialogs, the ad dialog, storage, and the pager view. That pass confirms every view resolves and the banners still load.